The click handlers in DialogUtils use the placeholder parameter name arg0 for the clicked View. This covers the red-paper close button, the toText and toWebView links that forward the click to a caller's listener, the register image, and the three nextButton handlers. The name says nothing and makes the forwarding code harder to read. Give these parameters the conventional Android name, matching the cleanup in the popup and QR-code dialog classes. Dismissing, the tracked event, the finish behaviour and passing the same View on to the listener must all stay exactly as they are.

Every anonymous View.OnClickListener in this part of DialogUtils declares onClick(View arg0). Most bodies never read the parameter. They call dialog.dismiss(), and some then start an Intent to ConfirmIdentityActivity, AddBankCardActivity or SetTradPwdActivity, or fire EventTracker.onEvent with "Tender_Success_Close_RedPaper". Two handlers do read it: the toText and toWebView handlers pass arg0 on to the caller-supplied listener after a null check. In those spots the meaningless name hides that the caller receives the very view that was tapped.

The fix is a plain rename to v, the name Android's own OnClickListener signature and most of the codebase use. I considered something more descriptive such as clickedView. I am not doing that because the sibling classes are switching to the framework's names: v for clicks, and position, container and state in the QR-code dialog's pager callbacks. Consistency with those matters more than a bespoke name. I am also not folding the repeated dismiss-then-forward pattern into a helper. That would change structure, and the aim here is readability only.

The risk is shadowing or a missed reference. In the forwarding handlers both the parameter and its use inside listener.onClick need the new name, or the code will not compile. I also need to check that none of these anonymous classes is nested where an outer variable named v is already in use and would now be shadowed. That is probably not the case, since the enclosing methods work with window, dialog, activity and mContext, but I will look at each method. The comments about the link only closing the dialog when the listener is null, and about finish ending the Activity from the close icon only, remain accurate and stay.

Behaviour must not move at all, so a test should pin down the following. Tapping toText or toWebView dismisses the dialog and calls the supplied listener with the tapped view, and a null listener just dismisses. The close button in the red-paper dialog still records the tracking event. A successful compile with no new warnings is the main check.